The grape selection screen animates its check button in and out as the app bar collapses and expands. That code depends on helper classes with unclear names (c3.b_2, s2.c0_2, s2.y_2) and single-letter methods, so nobody can tell what the interpolator is or what each animation call does. I want the same show and hide behaviour built on the standard AndroidX animation API, so it reads plainly and no longer relies on those helpers. The screen's JSON callback override should also use the name the base activity actually declares, so it compiles against the current callback interface.

Today the activity keeps a static `animationInterpolator` built from `c3.b_2`. In the offset listener it gets an animator object of type `c0_2` from `s2.y_2.b(checkFab)` and calls `c`, `d`, `a`, `f`, `l`, `g` and `j` on it. When the app bar has collapsed at least `mActionBarSize`, the button is made visible and animated to full scale and alpha with no listener. Otherwise it animates to zero, and a `SelectGrapesAnimatorListener` is attached through `info.h(view, listener)`, after pulling the view back out of the animator's field `a`. The call order, and the values 1f and 0f, match what `ViewPropertyAnimatorCompat` offers: scaleX, scaleY, alpha, interpolator, withLayer, listener, start. So I will use `ViewCompat.animate(checkFab)` and the named methods in the same order. The `b_2` interpolator probably corresponds to a fast-out-slow-in curve, which is the usual choice for FAB scaling, so I will use `FastOutSlowInInterpolator`.

I could keep the helpers and only add comments. That would still leave the file depending on those unclear classes, and the point is to drop them, so I will replace the calls outright. For the hide branch I will stop reading the view back from the animator's internal reference. `checkFab` is the view being animated, so I will use it directly and attach the listener with `setListener`. The null check then only guards `checkFab` itself. The show branch keeps clearing the listener with `setListener(null)`, so a leftover hide listener cannot fire after a show.

This depends on other code. `SelectGrapesAnimatorListener` must implement `ViewPropertyAnimatorListener` to be passed to `setListener`, and I still need to check that and adapt it if it doesn't. Separately, I am renaming `onJsonResult` to `onJsonResponse`. Since it carries `@Override`, the base activity or its interface must declare `onJsonResponse(JSONObject, boolean)`, and I need to verify that before relying on it.

A test should pin down both branches. Once the app bar has collapsed by at least the action bar size, the button should be visible and end at scale 1 and alpha 1. Below that, it should end at 0, and the animator listener should be invoked when the animation ends.